NTTrafficFineMetaInfo and its sibling model classes call Gson through members named `a` and `b`, which are not part of the Gson API the project builds against. Parsing the traffic-fine meta JSON and its "patch-version" field should work against the standard Gson library.

Right now the class marks mSerial with `@SerializedName(a = "patch-version")` and parses in create with `gson.a(metaJson, NTTrafficFineMetaInfo.class)`. The Gson library's annotation element is `value` and its parse method is `fromJson`, so these calls do not match the real API and the class cannot build against it. The names `a` and `b` are unclear. I could add a local wrapper that exposes them, but that only hides the mismatch, so I use the library's own names instead. The behaviour should otherwise stay the same: create still keeps the raw text in mMetaJson, and it still returns null when parsing throws or yields null, because setting the field on a null result throws inside the same try.

The same mismatch appears in the other model classes. They need `value =` in their annotations. Their GsonBuilder chains need setExclusionStrategies or registerTypeAdapter followed by create. The files I am not touching here still need a look for the same pattern. A test should check three cases. A body like {"patch-version":"x"} should give serial "x" and keep the raw text. Malformed JSON should give null. Empty input should probably give null as well.